Context items in note replies don't serialize with the discriminator clients expect. A context file should carry `__type` set to "file", but it currently carries the class name, or the wrong subtype is registered. Clients then can't reliably recognise file items in a note's context.

The introspection for ContextFileApiApiReply currently records SerdeConfig with typeName "ContextFileApiApiReply", and the same name in typeNames. This happens in both places where the annotation metadata is declared. The sealed interface ContextItemApiReply registers its subtype through JsonSubTypes pointing at ContextFile from core, not at the reply class. So Micronaut serde probably falls back to the simple class name as the `__type` value. I want the wire name to be "file", matching the JsonSubTypes name.

I'll point JsonSubTypes at ContextFileApiApiReply with name "file" and drop the core ContextFile import. In the ContextItemApiReply introspection, the class value should reference the reply class and its fully qualified fallback string. In this introspection, both SerdeConfig blocks should use "file" for typeName and typeNames, because updating only one would leave serialization and deserialization disagreeing. The typeProperty stays "__type". A test should create a note whose front matter lists a context file and fetch it by exact name. It should then assert that the first context item's `__type` is "file" and that the typed client body matches the raw HTTP body.